Two things in the due-tasks notifications behave wrongly today. First, setting "due today" notifications to "off" in Settings does nothing: when the daily alarm fires, the notification is still posted, and one posted earlier stays up. "Off" should mean no notification and no leftover one. Second, a task with a due time gets a reminder alarm at that time. If the user then clears the due time (stored as 0, the app's "no time"), the reminder stays scheduled and still fires. Clearing the time should remove the reminder. The tests should cover both cases.

The notification receiver reads `pref_notification_due_today` with a default of "update", then queries due tasks and posts. Nothing branches on "off", so the setting is stored but never acted on. I'll have it check for "off" first and call `cancel(getNotificationType())` on the NotificationManager, then return. That handles both halves of the request: nothing new is posted, and the old notification is removed. I'd rather keep the alarm scheduled and make the receiver honour the preference than cancel the daily alarm when the setting changes. This way turning the setting back on works without rescheduling anything, and a stale notification still gets cleared on the next firing.

For reminders, `setReminderNotification` in the content provider always calls `AlarmManager.set` with the local time of `dueTime`. A cleared due time of 0 therefore schedules an alarm at the epoch, and the previous alarm is just replaced rather than removed. The PendingIntent is keyed by the task uri and uses FLAG_UPDATE_CURRENT, so it matches the existing one. When `dueTime` is null or 0, I can `cancel(sender)` with that same intent, and call `set` otherwise. I'm treating null the same as 0 in case the method is reached with no time, though I still need to check how callers pass it.

In the test for the daily alarm, after the existing assertions, I'll write "off" to the default shared preferences, fire the daily alarm again, and assert that the notification count is zero. That checks both parts: the alarm still fires, and it clears the notification. In the reminder test, I'll move the per-uri alarm filtering into a helper called `reminders(task)`. The existing checks stay: one reminder at 19:00 today, and firing it gives "1 tasks due today". Then I'll update `due_time` to 0 and assert the task has no scheduled reminders left.